The Robolectric tests in the login, my and examination packages each carry their own copies of the same screen helpers. Each has its own way to follow the screen an activity starts, build it, click a view and idle the looper, find a view by its text, collect the visible texts of a view and fetch a list row. The copies have drifted apart: some wait for the server, some don't, and one ignores hidden views. I want one shared set of these helpers that every test uses, so that behaviour is consistent and a fix lands in one place.

Today Me, Ui and ExamUi each define near-identical helpers. Me.started and Ui.started both wait with AppServer.await until shadowOf(from).peekNextStartedActivity() is non-null, then take the intent and assert its component class. ExamUi.next skips the wait and reads getNextStartedActivity straight away. Ui.click performs the click and idles the main looper because ButterKnife's @OnClick drops a click until the looper has run since the previous one. Ui.find and ExamUi.find both walk the view tree for an exact text, but only ExamUi's version requires root.isShown(). Me.texts joins the visible texts of a view with "|". Me.row waits on the adapter's item count, scrolls, idles and returns the view holder's itemView.

AppServer is already imported by Me and Ui and already owns await, so it is the natural home for the shared versions. I'll give it started, next, click, find, texts and row. Then Me, Ui and ExamUi delegate to it or drop their copies. A new standalone helper class would also work. But every test already reaches AppServer, and a second shared class would split the waiting logic from await for no gain.

With Me.started and Me.texts gone, MyExamsJobTest has to call AppServer.started and AppServer.texts directly. That covers the failed-exam row, the web pages opened from the terms links, the make-up screen, the unpaid order row and its pay button, and the passed-exam row and score dialog. The expected strings stay exactly as they are, since the texts logic moves unchanged. Me.open becomes a click followed by AppServer.next. Ui.click(activity, id), awaitText and clickDialog route through AppServer.click and AppServer.find. Other tests in these packages that call the removed helpers need the same update, and I still have to search for them.

The tricky part is merging the two find variants. ExamUi's exam flows match only shown views, while Ui's login flows match hidden ones too. Before I settle on a single rule I need to check that no login test depends on reaching a hidden view, and that no exam test gets confused by a hidden duplicate text. Likewise, the shared next should wait the way started does. ExamUi's callers always checked right after an action, so adding the wait only makes them sturdier.

Me.row is a quiet trap when it moves to a shared row. These lists use a BaseQuickAdapter with a "loading" empty view, and getItemCount counts that placeholder as an item. A count-based wait can therefore pass before any data arrives. I'll keep the waiting in Me.row but base it on ((BaseQuickAdapter<?, ?>) list.getAdapter()).getData().size() >= count. AppServer.row then only scrolls to the position, idles and returns the row view. That way the shared helper stays neutral about the adapter type.

No new behaviour is under test. The point is that the existing suites pass unchanged against the shared helpers. MyExamsJobTest should still pin the exact "|"-joined texts of the failed and passed rows, the unpaid order row and the score dialog. It should also pin the started screen classes, the web page URLs built from appServer.server.url(), and the appliId "2" carried to ApplyMakeUpActivity. Those assertions cover the started-intent checks, the texts walk and the row wait together.